Logging across the app still goes through the old Logger2 facade. It comes in from two places, logging.Logger2 and app.logging.Logger2, and its call styles are mixed: tag(...).d/i in most classes, getLogger(...).info/debug in some dialogs. The project already has its own tree-based logger under com.lanlalix.navigator.utils, and every class should use that one. Moving the widget data provider and the other screens over gives each class one logging entry point inside the app's own package. The old facade can then be retired, and log output keeps the same tags and messages as before.

Right now DPDWidgetDataProvider imports logging.Logger2. It logs at five points: the constructor, loadParcels, onCreate, onDataSetChanged and onDestroy. Each one is a Logger2.tag("DPDWidgetDataProvider") call at debug level, except onCreate, which uses info. The messages are plain strings, and the constructor also passes the context and intent through a format. None of these calls affects how the widget loads parcels or builds rows. They exist only for diagnostics.

The need is consolidation. Logger2 arrives through different packages in different files, and the facade is being replaced project-wide by LogTree in com.lanlalix.navigator.utils. LogTree's tag(...) API matches the calls already here, so I'm doing a mechanical swap. I swap the import and keep every tag string, level and format argument exactly as it is. Wrapping Logger2 behind an adapter would leave the old dependency in place, and that defeats the purpose. Renaming the tags during the move would break anyone filtering logcat by "DPDWidgetDataProvider", so they stay as they are. I also leave the "initData()" message in loadParcels unchanged, even though the name doesn't match. Changing it belongs in a separate cleanup.

The same swap has to happen in the other classes that use Logger2: the send and redirect fragments, the restore dialog and the deprecated password dialog. The password dialog uses getLogger(...).info/debug. Its call sites become LogTree.tag(DIALOG_ID).info/debug, so LogTree probably needs to accept those method names too. I still need to check that. Once no file imports either Logger2 package, the facade can go. For testing, the build compiling with no Logger2 references left is the main check. A unit test on LogTree could confirm that tag(...) with d, i and e (the last taking an exception) sends the given tag and formatted message to the planted tree.